After a 100 EUR card deposit, the success screen does not clearly state what was credited. It should show the net amount that actually reached the wallet, €97.00, so users see what they received after fees, not only the amount they asked to pay.

The card-deposit test already walks the whole flow: SMS confirmation, the payment page, then following the wizard to DepositSuccessActivity. It checks only that this screen opens and that the fiat wallet balance at the service is now 97. Nothing ties the screen the user sees to that credited figure. So the success screen could show the requested 100, or no amount at all, and the test would still pass. I want the screen to show the credited amount, formatted as money, and a test that holds it there.

In the test I check the success activity's texts for "€97.00". I use a substring match because the amount probably sits inside a longer sentence. I pass the texts as the failure message so a miss is easy to read. The balance assertion stays as it is, so the screen and the service must agree. The code behind the success screen probably needs a look to make sure it reads the credited amount rather than the requested one.